The transaction that saves a game snapshot uses awkward local names. Its Realm parameter is called `realmTR`, and its running tile counter is called `_id`, which looks like a private or ignored field. That makes the id-numbering logic harder to read and review. The parameter and counter should have clear, conventional names, and the saving behaviour must stay exactly the same.

`SaveSnapshotTransaction.execute` binds the snapshot to the transaction's Realm. It seeds a counter from `nextId(TileState::class.java)` and assigns `createdAt` in a fixed order: first, second and third tile, then queue, pending, spawn and merged tiles. After that it calls `copyToRealmOrUpdate`. The logic is fine; only the naming gets in the way. `realmTR` is an unclear abbreviation, and `_id` reads like a field or a suppressed variable rather than the next tile id to hand out. I'll rename the parameter to `realm` and the counter to `tileId`, which says what the value is.

Naming the parameter `realm` shadows the outer class's `private val realm`. That is safe, because `SaveSnapshotTransaction` is a nested class, not an inner one, so it cannot reach the outer property at all. Every use inside `execute` has to point at the transaction's Realm, so I'll make sure no use of the old name is left behind. Nothing outside the method changes. The explanatory comment still matches, since the starting value, the order and the increments are untouched. The existing tests for saving snapshots, which assign ids starting from the next stored id in that fixed order, should pass unchanged.